Sorting goods by createTime (yyyy-MM-dd HH:mm:ss, 24-hour) puts some items in the wrong order. Times in the 12 o'clock hour are probably read as just after midnight. Also, if one item's date is bad, the other item's valid date is ignored. Newest-first order should follow the real timestamps.

Right now compareTo builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and the pattern has no AM/PM marker. For 24-hour data, an hour of 12 is probably read as 00, and the later hours depend on lenient rollover. So items created around noon can land among the earliest items of the same day. The fix is to use HH in the pattern and to correct the javadoc so it says the same thing. The other problem is that both parses sit in one try block, and another is parsed first. If another's createTime throws, the parse of this object's createTime never runs. Both dates stay null and the result is 0.

I want each parse in its own try/catch, so a valid date is kept even when the other one fails. That means one date can now be null while the other is set. I still need to check that the null handling after the parses copes with that and gives a consistent order. Tests should check that "12:30:00" sorts after "09:00:00" on the same day, and that "23:00:00" sorts after "12:30:00". They should also cover a pair where only one createTime is malformed, or null, in either argument position.